When a user taps the plus button in the reading-speed popup twice in quick succession, the popup's bar and text show the new speed, but the voice popup behind it shows an older one. Playback settings and what the user sees then disagree, and the user cannot tell which speed will be used. After any quick series of taps on plus, minus, or the speed bar, the voice popup should show the same speed that the speed popup shows.

In ReadSpeedPopWindows, the plus and minus handlers and the seek bar's stop-tracking callback all update the bar, clear the adapter selection and redraw the grid. They call speedChangeListener.changeSpeed only when Tools.isButtonDubleClick500() returns false. That debounce probably drops any tap that follows another within its window. The on-screen value advances on every tap, but the listener misses the last one, so the voice popup keeps a stale speed.

I could keep a debounce and instead report the final value once taps settle, for example with a delayed post. That adds timing state to a popup, and the listener's work probably doesn't need throttling, though I still need to check what the changeSpeed implementation does. The simpler fix is to call the listener on every change. Then it always receives speedChange.getProgress(), or seekBar.getProgress() for the drag, which is the value on screen. I'll remove the guard from all three call sites and drop the Tools import, because this file no longer uses it. The seek bar path should get the same treatment so the three inputs behave alike. The listener will now fire more often, once per tap, and that looks acceptable.

The test belongs in CatalogTest. It walks from the home catalog to CatalogCheckActivity and opens the voice popup through catalog_set, then the speed popup through speed_container. It clicks plus_speed twice about 100 ms apart, which is inside the debounce window. Then it asserts that the voice popup's voice_speed text equals the play_speed_c string followed by the speed popup's voice_speed text. That pins the exact symptom: a quick second tap must reach the voice popup.